Loading more pattern results breaks the list. After each page, an end-of-list item is appended, and it is never taken out before the next page arrives. Older footers end up stranded in the middle of the list, and the new rows land among mis-sorted entries. Every load-more should leave one footer at the very end and rows that display correctly.

Right now, when a response arrives, a refresh clears resPatterns. A load-more leaves the existing list as it is, so the footer row from the previous page (holderType -1) is still sitting at the end. The presenter records previousSize, appends the new data, sorts everything by 5-day upward return, and then adds a fresh footer. On load-more it calls notifyItemRangeInserted(previousSize, count). That is wrong in two ways. The old footer stays in the list, and since the sort runs over the whole list it probably moves somewhere in the middle. The sort also reorders existing rows, so a plain insert range at the tail does not match what the adapter now holds.

My fix is to keep a reference to the footer item in a field. On load-more, I remove the last element if it is that same instance, checked by identity, before adding the new data. After the sort and the new footer, I always call notifyDataSetChanged, because a sort across the whole list cannot be described as a range insert. Once the old footer is stripped, previousSize is no longer needed. I guard the removal against an empty list, and against a last element that is not the footer, for example before the first load. A test should load two pages and check that exactly one holderType -1 item exists, that it is last, and that the data rows stay in descending order.